When a RendererModifier is given to the pattern-based renderers (TextTableCellRenderer, TextTableCellRenderer2), anything it sets on the cell, such as background or font, does not survive: the renderer's own styling wins. The modifier's look should stay on the cell. It should still be called once per cell and still receive the typed value.

Today PatternTableCellRenderer and PatternTableCellRenderer2 call super.getTableCellRendererComponent from our DefaultTableCellRenderer. That method resets the colours, lets the Swing renderer prepare the cell, and then runs the modifier. Only after that do the pattern renderers apply their own look: selection foreground and background when selected, and probably colours and font for the unselected case too. So whatever the modifier did is overwritten. Calling the modifier a second time at the end of the subclass would fix the look, but it would run twice per cell. A flag to suppress the first call would be fragile, because the renderer is shared.

Instead I'll split the base method into a protected prepare step (reset and plain Swing rendering, no modifier) and a protected modify step (pass the value through getValueAsTypedObject and call the modifier). The base method chains the two. The pattern renderers call prepare, apply their styling, and finish with modify. The test should check both renderer classes on an unselected, unfocused cell. It should pin down the typed value "7", exactly one modifier call, and that the orange background and bold font remain.